In the vehicle report screen, the decision about what happens once the pending trouble codes have been read appears twice in each of two reading passes. The code-read pass and the report pass (the one that goes on to getIm) each repeat it, once for when the retries run out and once for the normal finish. The rule is the same everywhere: only protocol types 6 to 9 go on to read stored codes. If the copies drift apart, one path will behave differently from the other. Each pass should state the rule once, with behaviour unchanged, and the read-codes screen should get the same cleanup.

Right now getPendingCodeRead, at the top when position goes past 100 and again inside the command callback, checks whether CmdDataUtil.PROTOCOL_TYPE is greater than 5 and less than 10. If so it calls getCurrentCodeRead(0). Otherwise it calls mergeData() and sets isReading to false. getPendingCode does the same check in two places, choosing between getCurrentCode(0) and getIm(). So each pass carries two identical copies of the branch. The explanatory comment sits on only one copy, even though both are the same decision.

I plan to move each branch into a private method per pass: afterPendingCodesRead for the code-read pass and afterPendingCodes for the report pass, and put the comment on the method. Both exit points then call it and return. I am keeping the two passes separate rather than sharing one helper with a callback. Their follow-ups really do differ: one merges data and clears isReading, the other moves on to getIm, and they watch different flags (isReading versus mIsReading). One parameterised method would hide that difference for only a small saving.

The bodies stay exactly as they are, so behaviour should not change. The bounds remain strict: types 6, 7, 8 and 9 take the stored-code path, and 5 and 10 do not. For non-6-to-9 types the comment still records that mergeData runs with mCurrentData null. I am not changing that, only keeping the note. In the callback the retry branches still call the next position and return before reaching the new call, so a retry never triggers the follow-up early. The read-codes activity has the same duplication, with dismissDialog() in its else branch, so it gets a matching afterPendingCodes there too.

A test should pin down, for both passes, that the path through the retry limit and the path through the normal finish lead to the same next step. For a protocol type inside 6 to 9 that step is the stored-code read. For a value just outside, such as 5 or 10, it is mergeData with isReading false, or getIm. A test should also check that a retrying response does not run the follow-up.